The battery-configuration Room DAO implementation does not line up with the Room library API that the rest of the DAO layer uses. Its inserts, shared delete statement, query acquisition, cursor column lookups and statement release all call methods by short names such as `k`, `j`, `b`, `h`, `e` and `d` rather than the names Room publishes, so the class likely fails to build against the library or behaves differently from its sibling DAOs. The behaviour of every method should stay exactly as it is today, while the class is brought into line with the other DAO implementations.

Today every public method in BatteryConfigDao_Impl follows the usual Room DAO pattern, but the calls into Room use unclear one-letter names. The two insert paths call `k` on `__replacementAdapterOfRMBatteryConfig` and `j` on `__abortionAdapterOfRMBatteryConfig`. `deleteAll` and `removeAll` take a statement from `__preparedStmtOfDeleteAll` with `b()` and give it back with `h(_stmt)`. The read queries build a `RoomSQLiteQuery` with `e(_sql, n)`, run it through `DBUtil.b`, find columns with `CursorUtil.d`, and call `h()` on the query in `finally`. The transaction handling, the SQL strings, the null-or-string argument binding and the cursor-to-entity mapping are all ordinary and correct.

The trouble is only the method names. The DAO implementations I am adding next to this one, such as those for organization test types, organization battery types and roles, are written against the public Room API: `EntityInsertionAdapter.insert`, `SharedSQLiteStatement.acquire` and `release`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This class is probably the one piece of the DAO layer that does not compile against the androidx.room classes it imports. Even if it does compile, it is hard to read and does not match its neighbours. I am not sure why the two insert adapters used two different letters, and I will not rely on that difference.

I will call each library method by its public name and leave everything else in each method alone. I could instead add helper methods named `k`, `b` and so on that forward to Room, or pin a library build that happens to expose those names. Both options would keep the odd names alive in one file and tie the DAO to details outside the published API. Using the public names also makes this class read the same as the new sibling DAOs, which is what I want for later upkeep.

I have to keep a few things exactly as they are. The replace path must still go through the replacement adapter, and the abort path through the abortion adapter. Each becomes `insert(batteryConfig)` with a single entity, so the conflict behaviour stays tied to the adapter and not to the method name. In `deleteAll` and `removeAll` the shared statement must still be released in `finally` after `endTransaction`, so it is freed even when the delete throws. The comment explaining this stays. Both methods keep using `__preparedStmtOfDeleteAll`. In the queries, `_cursor.close()` still runs before the query is released, and the binding of NULL for a null argument is unchanged.

Other things still need a look. The field declarations and the constructor, where the adapters and shared statement are built, may also override abstract methods under short names. If so they must become `createQuery` and `bind`, or the anonymous classes will not satisfy Room's abstract types. I also need to check that `__replacementAdapterOfRMBatteryConfig` and `__abortionAdapterOfRMBatteryConfig` are really declared as `EntityInsertionAdapter`, so that `insert` resolves. The database class that creates this DAO may need the same treatment, and the rest of the project should be searched for similar calls.

A test should use an in-memory Room database and check behaviour, not names. The replace path should overwrite a row with the same `batteryConfigId`. The abort path should throw on a duplicate and leave the original row untouched. `getAll`, `getAllByBatteryType`, `getOneByBatteryType`, `getOneByTestType` and `getOneWithId` should return the expected rows, or null when nothing matches. Calling `deleteAll` and then `removeAll` several times in a row should empty the table each time. That repeated use shows the shared statement is being released and reused properly.